When a member who did not start a live broadcast opens it, for example by tapping the live card, the broadcast screen comes up empty. There is no way for them to enter the meeting that is already running. Invitees should get their own "ready to go" screen with a Join action. Join should put them into the running broadcast, or report the error when nothing is live in the space.

Today `LiveBroadcastActivity.onCreate` sets up a bare `FrameLayout` container and then returns early unless the intent carries `EXTRA_IS_CASTER` as true. Only the caster therefore gets `ReadyToGoCreatorFragment`. Anyone else opening the activity, such as a member arriving with only `EXTRA_LIVE_SPACE_ID`, sees an empty container and cannot reach the broadcast. The fix is to keep the early return only for a restored state (`savedInstanceState != null`) so fragments aren't added twice. When the user is not the caster, the activity adds a new invitee fragment. I reuse the same `Close`, `Started` and `Failed` callbacks and the same `LiveBroadcast(Network.current(), "")`, so joining takes the existing success path into `LiveBroadcastFragment`. Errors go out through the existing failure path as well. The invitee's screen could have been a mode flag on the creator fragment, but the two flows differ: the creator creates a meeting, while the invitee joins one. A separate fragment keeps each one simple.

Supporting pieces are needed elsewhere. `LiveBroadcast` needs a join call that asks `NetworkPresenter`, and from there the server, for the meeting already live in the parent space. The invitee fragment needs its own strings and argument accessors. Tests should open the activity without the caster flag and click Join. They should cover two cases. When a meeting exists, a `LiveBroadcastFragment` holding that meeting's data replaces the invitee screen. When nothing is live, the activity shows a "No broadcast is live here" toast and neither fragment remains.